The data-binding implementation classes match variable ids against hardcoded integers such as 3, 10 and 19. These numbers silently break whenever the generated BR ids shift, for example after a variable is added or renamed, so bindings stop being applied. The ids should follow the BR values.

In ItemVipBindingImpl, setVariable accepts a GoodInfoWrap only when variableId equals the literal 3, which is assumed to be the id of the "item" variable. That assumption holds only while the BR table happens to assign 3 to item. BR ids come from the alphabetical set of all variable names in the module, so adding any variable elsewhere can renumber them. If that happens, setVariable returns false for item, the adapter's binding call becomes a no-op, and the list rows stop showing the name and price.

The fix is to compare against BR.item, which means importing com.pelletec.firefoxfreeskits.BR. The sibling item and screen bindings have the same problem with their 3, 10, 16 and 19 literals, including the notifyPropertyChanged calls, so I am applying the same change there. I expect the 19 != variableId checks in FragmentMyFollowBindingImpl and FragmentTheaterBindingImpl still need a look. A test should confirm that setVariable(BR.item, wrap) returns true and that any other id returns false.